The persistence module's Koin `dataModule` mixes two different concerns. It builds the cache Room database, its DAOs, the data store and the user info preferences. It also registers every server-facing repository, from customer service and logs to user and theme. As a result the persistence file imports the whole network repository layer, and nothing can bring up the cache/storage bindings without also pulling in thirteen API repositories. I want the cache and storage bindings kept on their own, with the network repositories grouped separately. The Koin wiring should be easier to read, and each part should be loadable on its own.

Right now `PersistenceModule.dataModule` does a lot. It builds the `AppCacheDatabase` with Room and `AppCacheDatabaseMigrations.ALL_MIGRATIONS`. It registers `UserInfoRepository` via `UserInfoRepositoryImpl`, `DataStoreDao`, `CacheDatabaseDao` and `SearchHistoryRepository`. After those come thirteen network repository singles, from `CustomerServiceRepository` through `UserRepository`, each built with a run of `get()` calls. To support those registrations the file imports every `*RepositoryImpl` under `data.repository.network` and every interface under `domain.repository.network`. That is most of the import block, and it ties the persistence layer's module file to the API layer.

The real problem is responsibility, not behaviour. The module's own doc comment says it holds "the cache database, its DAOs, the data store and the repositories over them". That wording already admits the repositories are a second layer sitting on top of the storage. Some of those repositories probably take API service objects as well as the DAOs. That would be why their constructors need four, five or even eight dependencies. They belong with the repository layer, next to their implementations.

My plan is to move the thirteen network repository bindings out into a new `RepositoryModule` object in the `data.repository` package, exposing a `repositoryModule` Koin module. Each `single<...>` keeps exactly the same constructor arity it has today, so resolution order and the singleton scope don't change. `PersistenceModule`'s module then holds only the cache database, its DAOs, the data store, `UserInfoRepository` and `SearchHistoryRepository`. I'll rename it from `dataModule` to `cacheModule`, because "data" no longer describes it, and update the doc comment to match. Another option would be to keep the bindings where they are and just group them with a comment. That would leave the imports and the coupling untouched, so it solves nothing. I'm leaving `SearchHistoryRepositoryImpl` in the cache module even though it lives under the `network` package. It takes a single dependency and is exposed through a `domain.repository.local` interface, so it probably reads only local storage and sits naturally with the DAOs.

The rename is the part that can break things. Every place that references `PersistenceModule.dataModule` has to change to `cacheModule`, and `RepositoryModule.repositoryModule` has to be added to the same module list. Those places are most likely the Application's `startKoin` and any test setups or Koin `checkModules`/verify tests. Koin resolves lazily, so if someone loads `cacheModule` without `repositoryModule`, it won't fail at startup. It will fail the first time a screen or view model asks for, say, `UserRepository`. The new module's doc comment should say plainly that it must be loaded together with the persistence modules. Going the other way, the repositories' `get()` calls depend on bindings from `cacheModule`, such as the DAOs and data store, and probably on network modules defined elsewhere. So this module is not self-sufficient either. I still need to check that no other module defines the same repository types, since a duplicate would trigger Koin's override behaviour.

Nothing else in `PersistenceModule` should move. The `MIGRATION_39_40_SharedPrefs` single and the other definitions in the earlier module remain as they are, and so does `CACHE_DATABASE_NAME`.

To test this, a Koin module verification over the full production module list, including the new repository module, should resolve every one of the thirteen repository interfaces plus the cache bindings. A second check should confirm that `cacheModule` alone resolves `AppCacheDatabase`, `DataStoreDao`, `CacheDatabaseDao`, `UserInfoRepository` and `SearchHistoryRepository`. Those bindings would fail to resolve only if they needed something defined in the network layer, and this check catches that.